When I confirm deleting several downloads at once from the downloads screen, the entries should leave the download store the same way a single delete does. If the "with file" box is ticked, each file should be deleted too. Batch and single deletes should behave alike.

Today case 7 of DispatchingClickListener treats payload3 as a BatchActionHandler. It dismisses the open popups, reads the checkbox in the dialog view, and calls handler.apply on each entry of handler.items as a ListEntry. That generic apply path does not go through the download service. So the batch confirm does not reliably remove downloads from the store or delete their files the way the delete confirm in BackupConfirmListener does. There, each item's file goes through MyFileUtils.deleteUriFile when the withFile box is ticked, and a KEY_ACTION_REMOVE_DOWNLOAD intent goes to OHDownloadService.

I want the same request logic in one place on DownloadListAdapter, as deleteDownload(item, withFile). Case 7 then casts payload3 to the adapter and iterates its items as DownloadItem. Rows should not be removed locally. The list drops them when the store sends its REMOVED update, so the adapter and the store don't drift. Still to check: whoever builds this listener for kind 7 must now pass the adapter as payload3, and the adapter's items must hold DownloadItem values, or the cast fails. A test should confirm one remove intent per item carrying its id, and that files are deleted only when the box is checked.